The `UIContext` data class breaks the Kotlin naming style used elsewhere in the codebase, where acronyms are cased like ordinary words. It should be named `UiContext` everywhere it is used. Behaviour must not change, so existing callers keep working once their references are updated.

Here the composition local `registry` is typed as `ProvidableCompositionLocal<UIContext?>`, its KDoc links to `[UIContext]`, and `PageContent` takes a `trayRegistry: UIContext?` and provides a new `UIContext(pageCommons = ..., referrerContext = trayRegistry)` for each page. The class is declared elsewhere as a data class with a self-referential `referrerContext` and a custom `equals` that checks `other is UIContext`. The need is only the casing of the acronym. It is not a behaviour change, so I rename the type in place rather than adding a typealias, which would leave two names side by side.

In this file I update the KDoc link, the type arguments of `staticCompositionLocalOf`, the `PageContent` parameter, and the constructor call. The declaration file also needs the type of `referrerContext` and the `is` check in `equals` renamed. Other callers across the project probably reference the class too and still need a look. Tests only need to compile against the new name and still show that each page starts with a fresh context whose `referrerContext` is the incoming registry.